The remote module's VehicleManager is only a placeholder, built with no arguments. So the app never gets a real vehicle manager that can store and return session credentials. The app should resolve the real GenX VehicleManager from Koin. It needs its local key pair and device information, and its session credentials should live in the app's keychain-backed secure storage, where a stored credential can be read back once.

Right now remoteModule declares single { VehicleManager() }, a bare placeholder in this package. The screens and the dashboard import that placeholder too. The real technology.cariad.cat.genx.VehicleManager constructor wants six things: an Android context, an EdDSASigning key pair, DeviceInformation, LinkParameters.RequestValues, a completion handler, and a SecureStorage for credentials. I'll build the key pair freshly, the way LocalKeyPairStore does, and fail loudly with checkNotNull if it comes back null. DeviceInformation gets Build.MODEL, the app name from R.string.app_name, Build.MANUFACTURER, Build.MODEL again, Build.VERSION.CODENAME, and a fixed version string, following the order RpaPlugin uses. For the completion handler I'll pass DefaultCompletionHandler.

The storage has to come from one shared place rather than being built inline. Otherwise the keychain and the SecureStorage could end up split. So storageModule gets a SecureStorageService single backed by AppContainer(androidContext()), and the remote module takes its repository through get(). The files that import the placeholder must switch to the genx type. A test should get the manager from Koin, reach its credentialStore, and check three things. A store succeeds. The first retrieve returns the same credentials. A second retrieve returns null, and the key "0102_0304_BLE" then fails in the repository with StorageFailure. At the end the test closes the manager.